The paged-list base classes for activities and fragments are being consolidated, and their accessors are getting consistent names. The limited-goods list screen still asks for the page length under the old accessor name. It has to follow the new API so it compiles and keeps fetching pages of the right size.

The limited-goods activity extends BaseListLoadMoreActivity. In firstLoad and loadMore it calls goodsRepository.getLimitGoodsList with getPageNumber(), getPageLength() and the matching callback. The base activity is being rewritten. It now exposes getPageSize(), which returns PagedList.PAGE_SIZE, and getPageLength no longer exists. That leaves these two call sites referring to a missing method. The fix is a straight rename at both calls. I won't add a getPageLength alias to the base class, because every other screen (the commission record activity, the classify and goods list fragments) is moving to getPageSize. A second name would only drift.

Behaviour should otherwise stay the same. super.firstLoad() still sets the page to 1 before the request, and super.loadMore() still increments it first. A failed load-more callback in the base rolls the page back. The unchecked cast of getFirstLoadCallback() and getLoadMoreCallback() to ListCallback<GoodsBean> is left alone. This screen may also call other renamed members, such as setRefreshLayout, and that still needs a look. A test should check that the first request asks for page 1, the next asks for page 2, and both pass the base page size.